In TTYCApplication's startup code, the local variable holding the ActivityManager is named mActivityManager. The "m" prefix marks member fields, so it misleads readers into thinking it is one. It should be renamed to a plain local-variable name, with no change in behavior.

In onCreate the application stores itself in appContext and reads its own pid. It then gets the ActivityManager from getSystemService and walks getRunningAppProcesses() to find the entry whose pid matches, keeping its processName. The ActivityManager reference is a method-local variable, yet it is called mActivityManager. By the usual Android convention the "m" prefix means a member field, so anyone reading the loop might look for a field or expect its state to last beyond this method. Nothing is broken. The name just suggests the wrong scope.

I will rename it to activityManager in its declaration and in the single place it is used, the for-each loop header. I am not promoting it to a real field, because it is only needed for this one lookup, and keeping it local avoids holding a reference for no reason. The lookup logic, the break on a match, and the null default for processName all stay as they are. No other file uses this local, so no test is needed beyond confirming the file compiles.